The main activity, Cysc, stores its GL view in a field declared as a plain GLSurfaceView. Yet every use treats it as a Cocos2dxGLSurfaceView, so the code is full of repeated downcasts: setting the text field, onDestroy, switching the keyboard input type, and switching to textField1. The results of findViewById are also cast by hand when the generic return type would infer them. This clutters the activity and hides the real type of the view. The field should say what it actually holds, the casts should go, and behavior should stay exactly the same.

Cysc declares mGLView as GLSurfaceView. It assigns it a new LuaGLSurfaceView, then later rebinds it to the Cocos2dxGLSurfaceView found at R.id.test_demo_gl_surfaceview in the test_demo layout. Every caller needs Cocos2dxGLSurfaceView methods: setTextField in onCreate (twice), onDestroy, getTextField in setKeyBordType, and setTextField in setKeyBord. So each one downcasts. The declared type is simply too wide. The only thing that uses GLSurfaceView by name is that declaration.

I'll declare the field as Cocos2dxGLSurfaceView and drop the import. Assigning new LuaGLSurfaceView(this) still has to compile, which means LuaGLSurfaceView must extend Cocos2dxGLSurfaceView. The old cast already assumed that, but I'll confirm it before relying on it. With the narrower field type, findViewById's generic return can be inferred, so the casts on the surface view and on textField and textField1 can go. That needs a compileSdk of 26 or higher, and I need to check the build config. The layout IDs still have to point at views of the right type. A mismatch used to fail at the explicit cast and now fails at the inferred one, so the runtime behavior is the same. The sequence of two setContentView calls, with the field rebound to the layout's view, stays as it is. Only the casts change.

The same cleanup fits the other places that use redundant casts. PlayVideo can switch on v.getId() directly, skipbtn can take the inferred findViewById result, PackageSelfUpdate can drop the toString on getAction and the copied context, and PlatformSDK can inline the Cysc cast. PlatformSDK still assumes its context is a Cysc. There's no new logic here, so a build plus a smoke test is enough: launch the app, open the keyboard, use set_keybord to switch to textField1, and close the activity to hit onDestroy.